The boss's task-detail screen, where a boss views a staff report and audits it, is the last piece of the task module still on the old request layer. It uses the old task API class, the old response and submit-result types, and an error callback of an unclear type whose single method is named `a`. The neighbouring task screens now use the task repository, `BaseResponse` and RxJava's standard `Consumer`. This screen should match them, so the module builds against one request layer. Loading the details and auditing must behave exactly as they do now.

Today the screen creates a `TaskApi` in `initViews` and keeps it in `taskPresenter`. It loads the details through `getTaskInfo(taskId)` and gets back an `ApiResponse<TaskInfo>`. The audit click shows a loading dialog and calls `auditTask(taskId)` with an `ApiCallback<SubmitResult>`. It passes a third argument to `subscribeWithErrorCallback`, which is an `a.a.d.d<Throwable>` whose method `a` closes the dialog. I can't tell from that name what the type is meant to be, but it sits where a throwable consumer goes.

The other task screens, such as the temp-task base activity, the device check list and the boss add-task screen, now build a `TaskRepository` from the `location` package. They read `BaseResponse`, take `ApiCallback` from the `callback` package and use `io.reactivex.functions.Consumer` and `Observable`. This screen still imports `TaskApi` from `util` and the old bean types, so it is out of step with the rest of the module. It probably no longer compiles once the old types go away.

I'll keep the changes small. I switch the imports and the field type to `TaskRepository`, and the loader calls `getBossTaskInfo(taskId)`. For the audit, the repository method I'm using is `getTaskRemarks(taskId)`, returning `ResultBean`. The name reads oddly for an audit, so I need to check that it really sends the audit request and not a read. Both `onSuccess` overrides take `BaseResponse<...>`. The error callback becomes a plain `Consumer<Throwable>` with `accept`, which says what it does. I won't reshape the callbacks or rename `taskPresenter`, because the other screens also kept their field names when they switched.

The behaviour must stay as it is. `taskInfo` remains null until the first load succeeds, and both click handlers still return early while it is null. On the audit path, a reply that arrives with `isSuccess` false must still leave the task state alone so the audit can be retried. The loading dialog has to close on every exit: in `onSuccess`, in `onFailure`, and in the throwable consumer. If `ResultBean` exposes its success flag differently from `SubmitResult`, that check inside `onSuccess` needs adjusting, so I'll look at the bean.

Other code to check: `subscribeWithErrorCallback` in `BaseActivity` has to accept an `Observable` plus a `Consumer<Throwable>`. `TaskRepository` has to expose both methods with these return types. Tests should cover four cases. A successful load binds the details. Clicks do nothing before the load finishes. An audit reply with `isSuccess` false leaves the status unchanged. A network error closes the loading dialog.